The `ScreenUtil` property that returns the display resolution as "width*height" is misspelled as `screeResolution`. Callers have to reproduce the typo, and it makes the API harder to find and read. It should be spelled correctly, and existing callers should keep working.

Right now `ScreenUtil` exposes `screeResolution`, a getter that builds "widthPixels*heightPixels" from `Resources.getSystem().displayMetrics`. `SystemInfo` reads it in two places to fill `infoBean.screen`: once in the block that hardcodes network as "WIFI" and sessionID as "0", and once in the block that asks `NetWorkDeviceUtil` and `DeviceIDUtil` for real values. The only defect is the missing "n" in the name. What the property computes is fine, so I only rename it to `screenResolution` and leave the getter body alone.

I could keep the old name as a deprecated alias, but this is a Kotlin `object` that is probably internal to the app, so a clean rename is simpler. Both `SystemInfo` call sites have to switch to the new name. I still need to search the rest of the project for other users of `screeResolution`, since any I miss will fail to compile. The compiler mostly covers this, and a test only has to confirm that `infoBean.screen` still holds the same "width*height" string.